In the AndroidValleLin facade, the callback parameters of the add and remove status-callback methods are named with a capital letter, the same as their type, AndroidValleLinStatusCallback. This breaks Kotlin naming conventions and reads poorly in IDE hints and named arguments. They should use lowerCamelCase names instead.

Right now addAndroidValleLinStatusCallback and removeAndroidValleLinStatusCallback each take a parameter called AndroidValleLinStatusCallback, which is exactly the type name. Kotlin resolves it fine, but it is confusing to read: the type and the value look identical, linters flag it, and any Kotlin caller using a named argument has to write the capitalised form. I'll rename both parameters to androidValleLinStatusCallback and pass that through to AndroidValleLinImpl. Nothing else in the bodies changes.

The @JvmStatic annotation stays, so Java callers keep the same signature. Parameter names aren't part of JVM method identity. The only callers this can break are Kotlin code that passes the parameter by name. I'll search the project for those and update any I find. The same capitalised naming probably also appears in the matching methods on AndroidValleLinImpl, so that file needs a check too. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could also register and then unregister a callback through the facade using the new named argument.